When a project is rejected from the card info screen or the document screen, the comment typed in the confirm dialog never reaches the server, so the rejection arrives without its reason. Also, expanding a text block on the card info screen misses the fragment's usual expand handling.

In the result handler for confirm actions, when the action is "rejectProject" I copy the comment from ConfirmResultInfo into execParams. But the action's run parameters already hold execParams as a serialized string under the "execParams" key. That string is probably what gets sent, so updating the object alone is not enough. Right after setComment I re-serialize execParams with Gson and put it back into getRunparams(). I could instead serialize every action just before sending it, but only the reject path changes execParams at this point, so I keep the fix narrow. DocumentActivity has the same reject handling and needs the same line. A test should reject with a comment and check that the request the server receives carries that comment.

Separately, the adapter that builds card blocks finds each ExpandableLinearLayout but never attaches the fragment's expandListener. I set it when each block view is built. A test should expand a block and check that the listener's effect happens.